When a top-up is confirmed, the copy of the reload request that gets logged includes the OAuth token, app signature and key. These values should not end up in logs or analytics. The logged request should still show the top-up details, and the request actually sent must keep every value so reloads keep working.

Right now ConfirmClickListener builds the "reload-vallevo" request twice from the same inputs. The first copy, r, goes to logging inside a try/catch that swallows exceptions. The second copy, request, is turned into encParam by createEncryptedBody and sent. Both pass oauthToken, appSignature and key to reloadPayload, so the logged copy carries those values. I'll keep the two separate builds and pass empty strings for those three arguments only when building r. msisdn, keyId and price stay in, so the log still describes the top-up. I'll update the comment above the second build, since it currently says that build uses the same inputs as the logged request.

One edge case: r is built outside the try block. If reloadPayload or buildRequestJson rejected empty strings, the reload would stop before it was sent, so I need to check that they accept them. A test should confirm that the logged payload has empty token, signature and key fields, and that the encrypted request still carries the real values.